When the terminal display re-renders its whole message history, for example after timestamps are toggled, the text does not match what incremental appending showed. Line breaks appear even with attach-newline off, and messages that already end in a newline get doubled. A full redraw should look the same as the live output.

In the full-rebuild branch, each rendered line goes into renderedLines, and the console text is built with TextUtils.join("\n", renderedLines). The join always puts "\n" between lines, whatever appendNewLine is set to. It also adds one after a line that already ends in '\n', so those lines come out with a blank line after them. The comment above the join assumes no line already ends in '\n'. The incremental path, appendMessages, probably only adds a break when attach-newline is on and the text doesn't already end with one. That mismatch is why a redraw changes how the output looks.

I'll copy that rule here. I build the text in a StringBuilder. Before each line I add "\n" only if appendNewLine is on, the builder isn't empty, and its last character isn't already '\n'. The existing check after setText still adds the final trailing newline. With attach-newline off, lines are just joined end to end. renderedLines keeps being filled as it is now. One edge case: a leading empty line leaves the builder empty, so no separator goes in after it. A test should check that a rebuild produces exactly the same text as incremental appends, with attach-newline on and off, including messages that already end in "\n".